The screens that fill a LazyColumn, such as ActivityListScreen and ActivityListBuilder, cast every content lambda to Function3 before handing it to d_2.item. The casts add noise, need an import that serves no other purpose, and probably no longer match the parameter type that item expects. That mismatch makes the calls brittle, and may stop them from compiling. Each item should be passed as it is, with no cast. The item order, the null-query and null-subtitle rules, and the empty-list placeholder must stay exactly as they are.

Right now ActivityListScreen's invoke adds a fixed run of items: header, first stats, action buttons, extras, second stats. After those it adds an optional text item when queryState holds a non-null string. Last it adds either SharedComponents.emptyListContent, for an empty list, or one row per element. Every d_2.item call wraps its argument in a (Function3) cast, and that cast is the only reason the file imports Function3. ActivityListBuilder follows the same pattern, with its optional header and its AccountScreensKt.getEmptyListItem() placeholder.

The casts widen a ComposableLambdaImpl, or a shared composable value, to a raw Function3 before the call. If item's parameter is, or is becoming, a composable-lambda type rather than a bare Function3, the cast either does nothing or gets in the way. The argument already has the static type the call needs, so I drop the cast and let it pass straight through. I considered swapping in a cast to a different type, but that only moves the same brittleness somewhere else. I also leave the (Function4) cast on the items(...) call alone, because that call goes through a different API and is outside this cleanup.

The values that are not constructed inline need a check: SharedComponents.emptyListContent here, and getEmptyListItem() in the builder. Without the cast they have to be assignable to item's parameter type. I still need to confirm their declared types, and confirm that nothing else in these files uses Function3 before I remove the import. Composable singletons like backToAnimalIcon are declared with composableLambdaInstance. Moving that declaration to the top of its file puts it ahead of the functions, which keeps these shared lambdas in one place.

Behaviour must not change. A test should pin the item order: header, first stats, action buttons, extras, second stats. Then the text item should appear only when the query is non-null. An empty list should produce exactly one placeholder item and no entries, and a non-empty list should produce one entry per element with the same list behind both the getter and the content. The same checks apply to the builder's header, subtitle and empty-list branches.